The line-spacing and line-height code in AttributedString is hard to read because several names describe the wrong thing. setLineSpacing calls its argument a percent, but its own comment says the rounded value is a pixel amount added to each line's height. Inside the two line-height spans, the share added to the descent is called "up" and the share taken off the ascent is called "down", which is backwards. The HTML helper uses bare i and j. I want these names to say what the values mean, with rendering left exactly as it is.

setLineSpacing takes a float named percent, rounds it and hands it to LineSpacingSpan. The comment above it says the rounded value is added to each line's height in pixels, so the name does not match. Anyone passing 1.5 thinking "150%" would get about 2 pixels. The parameter should be called spacing. The public signature keeps the same type and position, so callers compile unchanged.

In LineSpacingSpan.chooseHeight the extra amount is split in two. The first half, extra / 2, is added to fontMetrics.descent, which grows the line below the baseline. The remainder is subtracted from fontMetrics.ascent, which grows it above. The current names extraUp and extraDown are the wrong way round. I'll rename them to extraBelow and extraAbove and keep the arithmetic as it is, so an odd extra still puts the larger half above. I'll also drop the extra local and use mSpacing directly. The multiplier span has the same split and gets the same names. It also keeps an int heightInt next to a float height copy. I'll keep one int height, used both for the height <= 0 early return and in the Math.round expression.

That expression needs care. Without the float copy, height * mMultiplier - height still promotes to floating point as long as mMultiplier is floating, which it probably is (float or double). An int converts exactly to float at font-metric sizes, so Math.round should get the same value as before. I should check the field's declared type before settling on this.

convertHtmlToString trims trailing whitespace from the Html.fromHtml result. It returns the original Spanned when nothing was trimmed and a subSequence otherwise. I'll rename i and j to length and end and leave the logic alone. Nothing outside this file should need changes. Tests should pin down the ascent and descent both spans produce for even and odd extras, and for a non-integral multiplier. They should cover the early return when descent minus ascent is not positive, and trimming of trailing spaces and newlines. The results must match what the code produces now.